The authorize-and-pick-phones flow is scripted twice, once in the phone-manager multi-select test and once in the authorize test. Each copy builds the authorize screen the way the Mine menu's 授权 item starts it, opens the phone picker, waits for phones, taps the all-box, confirms, and feeds the result back. The two copies have already drifted: one waits with nextStarted and the other with waitForScreen. I want this flow written once in the shared test base so both tests drive it the same way. Each test should still set its own readiness condition and any extra picker step, and its assertions should not change.

Today j10MultiSelectAll in PhoneManageTest builds PhoneAuthorizeActivity with an Intent on BasicApp.context and takes the PhoneAuthorizeFragment binding. It clicks clPhoneSelect and uses waitForScreen to get the PhoneMultiSelectActivity intent, then builds the picker and waits until picker.groups is not empty. After that it taps the first phone's group row in rvGroups, presses and clicks cbAll, and clicks tvConfirm. Finally it hands the picker's result to the authorize activity with receiveResult and RESULT_OK. AuthorizeTest does the same with two differences. It takes the picker intent from nextStarted()!!, and it waits for a group holding an instance with a given code. It also skips the row tap.

The need is plain duplication. Apart from that drift and the wait message, the two scripts differ only in the wait condition and in the one tap before the all-box. So I'll put a protected helper in StandInTest that takes a readiness predicate on the picker and an optional before-action that defaults to doing nothing. It returns the activity together with the FragmentPhoneAuthorizeBinding. AuthorizeTest needs the activity later, while j10 only needs the page. I considered a fixed wait on non-empty groups, but AuthorizeTest must wait for one specific instance, so the caller has to supply the predicate. Likewise, hard-coding the row tap would change what AuthorizeTest does.

For getting the picker intent, the helper should use waitForScreen rather than nextStarted. waitForScreen also checks that the started screen is PhoneMultiSelectActivity, which is stricter than the old !! in AuthorizeTest. The wait message becomes "the phones to pick" for both callers. The order of steps inside the picker must stay the same: readiness first, then the caller's step, then the pressed state and click on cbAll, then confirm. In j10 the row tap then still happens before the all-box, as it does now.

The imports of Activity, Intent, BasicApp, PhoneAuthorizeActivity, PhoneAuthorizeFragment and PhoneMultiSelectActivity in PhoneManageTest become unused, and in AuthorizeTest those of Activity, PhoneAuthorizeFragment, PhoneMultiSelectActivity and shadowOf go. StandInTest needs the new imports, including Robolectric. The tests themselves pin the behaviour: j10 must still read "2个" from tvNum and AuthorizeTest must still read "1个". If they pass unchanged, the shared helper reproduces both flows.